The car search list code is hard to read because its names do not match what the values are. The function that fetches search results takes parameters called pickupLocId, dropoffLocId, driverAge, ages, c and l. What it actually receives is a search id, a sid, several request flags, a result count, a currency and a country code. The successful result is called errorData. Anyone tracing retries or page-size handling gets misled. The names should describe the real values, with no change in behaviour, and should match the sibling search coroutine and its callback.

SearchCarListCoroutine.getCarSearchList takes nine request values and the view model. It passes them in order to RetrofitRepository.dataManager.getCarSearchList with a ResultCallback<CarListResponse>. On success it switches to Dispatchers.Main and clears loadingLive. If the response is a CarListResponse with error == false, it stores shareURL, searchid and filterData on the view model. It sets pageSize from resultcount, falling back to 30, builds the key tabs, and publishes carset. It saves the agency logos as JSON. It sets hasPendingAds from completed, treating null as false. It then either retries or schedules startCarSearch after 4000 ms. On an error response it checks errorDetails.id == 30.

How the values are used shows what they really are. The value called pickupLocId is what every retry passes back to startCarSearch and startCarSearchLoading, so it is the search identifier, not a pickup location. The value called ages is compared with viewModel.pageSize and passed as the second argument of startCarSearchLoading, so it is the requested result count, not an age. The callback parameter errorData holds the whole successful payload. The local integer_tenant_page_size is just the page size, and carQueryKit is the list of cars. The comment "A page size other than ages triggers the retry" only makes sense once ages is read as a result count.

I'll rename the nine parameters to searchId, sid, getSort, providerData, includeOpaques, includeFilters, resultCount, currency and countryCode. These probably follow the data manager's own parameter order, but I should confirm that before relying on it. The onSuccess parameter becomes response, integer_tenant_page_size becomes pageSize, and carQueryKit becomes cars. I'll update the two comments that mention the old names. I'm keeping the logic, the order of the checks and the delays exactly as they are. This is purely about readability, and mixing behaviour changes into a rename would make both harder to review. Adding a wrapper type for the parameters would also be tidier, but it would reach into every caller and the data manager signature.

The Kotlin edge cases need attention. If any caller passes arguments to getCarSearchList by name, the rename breaks that call, so I need to search the callers. Renaming the override's parameter from errorData to response may trigger a warning if ResultCallback declares it under a different name. I should check the interface and ideally match it. Positional order must stay the same, because several parameters are Booleans or Strings next to each other. A mistake in the order would still compile and silently send the wrong flags.

The same confusion exists in CarSearchListCoroutine and CarListCallback, which use pickupLocationCode, driverAgeParam and languageCode for the same values. I'll rename those to the same vocabulary in the same pass, including the field CarListCallback passes to ViewModelRetryTask, ViewModelDelayedTask and startCarSearchLoading. The doc comment there should then talk about the search id. Any other place that still calls these values pickup codes or ages probably needs a look too.

Since behaviour should not change, the main check is that everything compiles and the existing search polling and detail-screen tests pass unchanged. A useful test to have is one that fires a successful response whose resultcount differs from the requested count, and asserts that the retry goes to startCarSearchLoading with the same search id and result count. That would catch any argument-order slip introduced by the rename.